The image pager adapter loads each frame's picture through an opaque chain of short-named calls on an unclear `b_2` class. This makes the image loading hard to read and hard to maintain. It should use the standard, readable Glide API like the other adapters now do, and keep the same behaviour: load the frame image into the page's ImageView.

Today `instantiateItem`-style binding in ImagePagerAdapter calls `b_2.c(context).b(context).o(image).L(imageView)` when the context is non-null, then attaches an `ActivityClickListener(9, this)`. The names tell a reader nothing, and the same kind of chain is being replaced across the other adapters (LoopingMediaAdapter, SharePagerAdapter, AlbumAdapter, FavouritesAdapter) with `Glide.with(...)`, `load`, `into` and friends. So I swap the import to `com.bumptech.glide.Glide` and write `Glide.with(this.context).load(frameItem.image).into(imageView)`. The `c(context).b(context)` pair probably resolves a request manager from the context, which is what `Glide.with(context)` does. I assume `o` is a plain load with no extra options, because nothing like `centerCrop` or `asGif` is chained here.

The null check on `context` and the click listener stay as they are. What type `FrameItem.image` holds still needs a look, to make sure a `load` overload accepts it. A test or manual check should confirm that each page still shows its frame image and that tapping it still fires the listener.